GroupSettingsActivity sets up its fragment through helper types from the unnamed package. It checks for the existing fragment with an opaque method `H`, builds a `BackStackRecord` directly, and adds the fragment with `e(..., 1)` followed by `c()`. These calls are hard to read and tie the screen to those internals. The screen should use the standard AndroidX fragment API, as the other fragment-container activities are being moved to, with unchanged behaviour.

Right now onCreate gets the support fragment manager and calls `H("fragment.groupSettings")` to see whether the fragment already exists. If it doesn't, it creates a `BackStackRecord` on the manager, copies the `groupName` extra into the fragment's arguments, and calls `e(R.id.fragment_container, fragment, tag, 1)`, where the comment says opcode 1 means add. Then it calls `c()`. Those names only make sense with the comments next to them. The androidx Fragment class is already imported, so the manager and transaction types can come from androidx as well. That lets me use `findFragmentByTag`, `beginTransaction()`, `add(container, fragment, tag)` and `commit()`.

I'd rather not keep the record constructor and just rename things. `beginTransaction()` is the supported way to get a transaction, and the three-argument `add` already means the add operation, so the numeric opcode goes away. The tag string has to stay exactly the same in both the lookup and the add, because otherwise a re-created activity would stack a second fragment. Any test should check that exactly one fragment with that tag exists after re-creation, and that its arguments still hold the group name. The unnamed `BackStackRecord`, `FragmentManager` and `FragmentTransaction` imports come out. The sibling activities (onboarding, group list, karaoke, IGT direct assign, force active user) get the same treatment.